When saving a batch of circle pictures in PicStore.savePics, an exception inside the loop means the transaction is never ended. The database is left with an open transaction. If any picture in the batch fails, the batch should roll back and the transaction should always be closed.

Right now savePics calls db.beginTransaction, loops over picList calling insertPic with timeStr.substring(0,10), then calls setTransactionSuccessful and endTransaction. The existing comment already notes the problem. If substring throws, for example because c_time_s is null or too short, or if insertPic throws, control leaves the method before endTransaction. The transaction stays open on that connection, and later database work is probably affected.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. Because the transaction is left unmarked on the failure path, ending it rolls back the batch. The exception still goes to the caller, so no error is swallowed. I considered catching the exception inside the loop to skip bad items, but that would change what gets saved. The in-place edits to the list items (status 2, remark "net") may already have happened before the failure, and those are not undone. I'll update the comment so it describes the rollback.

A test should feed a list with a bad timestamp partway through. It should check that nothing from that batch is stored, that the exception still reaches the caller, and that the database is no longer inside a transaction afterward.